The close handler in MoodHomeActivity stops compiling against the ads facade. The facade is now reached through a singleton instance rather than called directly as an object. The page-close analytics events for page 0 and for every other page must still be reported before the activity finishes, so the screen's close tracking keeps working.

The handler checks activity.currentPage. For page 0 it sends one trackEvent call, and for any other page it sends a different one, each with a single-entry map, and then calls activity.finish(). Both calls treat DelegatingAdsFacade as something whose methods can be called directly. Other callers in the project are moving to DelegatingAdsFacade.INSTANCE. That covers trackEvent in VerseOperatePanel, BiblePageFragment and BibleVerseAdapter, hasAd and AdManager.show/preload in SplashAdHelper, and EventBuilder.create in MbScanCodeActivity. So the facade is probably now exposed as a Java-style singleton, and the bare reference here no longer resolves.

The smallest fix is to route both branches through DelegatingAdsFacade.INSTANCE. I will keep the event names, the map arguments, the when structure and the finish() call exactly as they are. I won't add a local wrapper or change the facade itself, because the other call sites use the same INSTANCE form and this file should match them. A test should check that closing from page 0 and closing from any other page each fire their own event exactly once before finish.